Several test helpers do the same job: wait for some text to appear, then tap it. When the text sits in a list row, they tap the row through its list. One copy lives in the ZDJ helper class, one in Sjy (pickInList), and one in QuestionnaireTest (choose). Each copy is written slightly differently. There should be a single shared "tap by text" that any test can use, so the copies stop drifting apart and popup and list rows behave the same everywhere.

Today Zdj.tap(Activity, String) waits for the text, then walks up from the found view. If it reaches an ancestor whose parent is an AbsListView, it calls performItemClick on that list with the row's position and id. Otherwise it falls back to click. Zdj.tab goes through a private three-argument tap that limits the search to R.id.tab_recyclerView. Sjy.pickInList and QuestionnaireTest.choose do the same walk but require a ListView, and they loop without checking whether the parent is still a View. Because the logic is only reachable inside Zdj's package, other packages cannot call it. I am moving the general tap into TestSupport as a public static method. That is where click, byText, waitFor and idle already live, and QuestionnaireTest statically imports TestSupport.*, so it gets tap for free.

Once it lives there, Zdj no longer needs its own tap or the AbsListView import. The private scoped overload only served tab, so I am inlining it into tab. Its behaviour stays the same: wait for the label inside the tab recycler, then click it. The Javadoc should drop the "a text" part. Callers of Zdj.tap probably still need a look, since they have to resolve to TestSupport.tap. QuestionnaireTest switches to tap for its options, and Sjy drops pickInList. Checking against AbsListView rather than ListView still covers those ListView rows. A test should pin down that tapping a list-row text fires the list's item click, and that tapping a plain text view clicks it.